Every Robolectric test class currently writes its own @Before and @After pair that starts and stops the fake backend. That is repeated boilerplate, and it is easy to get wrong in a new test. The backend lifecycle should live in one shared place, so that each test class only opts in.

Today DevDashboardTest, like AdminMainViewTest, CommentsTest, LogViewTest and the other test classes, declares an up() method annotated with @Before that calls Harness.startServer(). It also declares a down() method annotated with @After that calls Harness.stopServer(). The same nine lines appear in every class. I want Harness to own that lifecycle and hand it out as a JUnit TestRule. Each class then declares a single public final field annotated with @Rule and initialised from Harness.backend().

A rule is a better fit than a shared abstract base class. These tests already extend nothing, and a rule keeps the setup composable. It also lets Harness guarantee that stopServer runs in a finally block, even when a test fails. I will probably build the rule on ExternalResource, but Harness still needs a look. Every affected test file has to change the same way: drop the After and Before imports, and import Rule and TestRule instead. Nothing about the test bodies should change. The existing tests passing unchanged is the check, together with a later test still getting a fresh server after an earlier one fails.